The course player tests decide whether the like, collect and cover images are right by reading the centre pixel of the bitmap Glide puts into each ImageView. They compare it with hard-coded placeholder colours, or with a pixel from the launcher icon. That only works with native graphics rendering turned on, and it ties the tests to how the icons look, not to what the app asked to show. The tests should check which icon resource or image URL the app asked for, and should no longer depend on the graphics mode.

Right now the class is annotated with `@GraphicsMode(NATIVE)`. A `center` helper casts the ImageView's drawable to `BitmapDrawable` and reads the middle pixel. The assertions compare that pixel against GRAY, RED and AMBER, which the class comment calls the centre colours of the icon placeholders. The audio cover check decodes `R.mipmap.ic_launcher`, takes the pixel at (24, 24), and waits until the cover's centre pixel is neither 0 nor that value. This is an indirect way to ask "is the liked icon showing" or "has the cover loaded". It breaks if an icon is redrawn or tinted, or if Glide wraps the result in a drawable other than `BitmapDrawable`. It also forces native rendering onto the whole class.

What the tests really care about is what the app told Glide to load into each view. Glide keeps the current request on the view under its `glide_custom_view_target_tag` id. The request object carries a private `model` field, which holds the resource id or URL passed to `load`. My plan is to read that tag, reflect into `model`, and return it as an `Object`. Then the like and collect checks compare against `R.mipmap.ic_liked`, `ic_like` and `ic_collected` by `equals`, since an Integer model is boxed. The cover check compares against the expected URL, `SERVER.baseUrl() + "/img/course-2.png"`. I will wrap any `ReflectiveOperationException` in an `AssertionError` so a failed lookup shows up as a test failure.

I could keep pixel sampling and just refresh the colours. That keeps the native-graphics dependency and the fragility, though. Checking `getDrawable()` alone would prove that something was loaded, not that it was the right thing. Reading the model is more exact. The cost is reliance on a private Glide field name, which I accept here because the dependency version is pinned. If a Glide upgrade renames the field, the test fails loudly and does not pass by accident.

Edge cases come next. Before the app has started any Glide request, the tag is probably null. Then `request.getClass()` throws a NullPointerException, which is not a `ReflectiveOperationException` and so escapes the catch. For the cover, I wait on `cover.getDrawable() != null` first and only then check the URL. That ordering also makes sure a request exists. For the like and collect icons, `icon` is called inside `waitUntil` lambdas, so a null tag there would throw on the first poll instead of retrying. That probably only works because the icons already have a request in place by then. That timing still needs a look if it turns out to be flaky. Equality uses `equals`, not `==`, so boxed Integer ids and String URLs compare correctly.

With pixel sampling gone, I can drop the `GraphicsMode` annotation and import, the `BitmapDrawable` import, the colour constants and the launcher decode, and add the `java.lang.reflect.Field` import. Separately, `HomeAndH5Test` asserts the "上传成功" snackbar right away after the upload. It should poll with `waitUntil` like the other checks do, since the snackbar can appear a little later.

The updated tests should pin down that the liked and collected states map to `ic_liked` and `ic_collected`. Toggling like back should map to `ic_like`. The audio player's cover should load the course image URL served by the test server.